The small-screen dialog fragment overrides and calls methods with short, unclear names (R(), d(), fa()) where the standard fragment lifecycle and accessor names belong. That makes the widening logic hard to read and to match against the framework. It should use the usual resume, activity and dialog names so its behavior is clear.

Right now SmallScreenDialog overrides R() and, when the na flag is set, takes the context from d(). It masks the screen layout with SCREENLAYOUT_SIZE_MASK and treats anything at or below SCREENLAYOUT_SIZE_NORMAL as small. If the screen is small and not in its natural rotation according to AppUtils.isNaturalRotation, it sets the window from fa() to MATCH_PARENT width and WRAP_CONTENT height, then calls super.R(). Nobody reading this can tell which lifecycle step R() is or what d() and fa() return, so I am moving to onResume(), getActivity() and getDialog(). I am not adding any wrapper of my own, because the framework names already say what the code means.

I keep the order as it is: the window attributes are set before super.onResume(), as the comment says. The size check and the rotation condition stay exactly the same. The na field keeps its name; what it means is unclear and still needs a look. Other dialog fragments and listeners use the same short names, such as S(), i(), n() and the builder calls, so they change along with this class. A test should check that the widening happens only on small or normal screens in a non-natural rotation. It should also check that the resume override is really invoked.